The options type held in an ad request's `j` field is called `RequestOptions`. The name does not say what it holds, which is targeting settings. The type is being renamed across the project to match its role. This file still imports and uses the old name, so it must switch to the new one or it will no longer compile.

In `GalleryItemHolder`, the method that builds from a request context imports `ads.client.RequestOptions` and stores `request.j` in a local of that type. It does this next to the `AdRequestParcel` taken from `request.d` and the string from `request.f`. The type is being renamed to `ads.client.TargetingOptions`. Once that happens, the old import breaks the build here. The fix is to change the import and the local's declared type. I keep the local variable name `requestOptions` so the rest of the method, which presumably reads it, stays the same. Renaming the variable too would be purely cosmetic and would spread the edit further.

I don't want to add a type alias or keep a deprecated `RequestOptions` subclass. Either would leave two names for one concept. Other users of the type in other files still need a look so they all move together. What should be tested is that the project compiles and that this method behaves the same, since the behaviour does not change.